Searching users through the console client goes wrong when the search text contains characters such as '+', '&', '=', '%' or braces. They reach the server unescaped, so the term is altered, split into extra parameters, or the request fails. Any search text should reach the server exactly as typed.

Right now the method puts the raw `search` value into the query params and calls `buildAndExpand()` with no arguments. That call still treats braces in the value as template variables, so a search containing `{` can fail to expand. `toUri()` then encodes the components, but only characters that are illegal in a query. Reserved characters like '+', '&' and '=' pass through, so a '+' is probably decoded as a space on the server and '&' starts a new parameter. The value needs full encoding as data, not as URI syntax.

I can make `search` a `{search}` placeholder, call `encode()` on the builder, and pass the value to `buildAndExpand(search)`. Expanded variables are then strictly encoded, while the page, size and showDisable params stay literal. I can't use `encode()` on the raw value instead, because it leaves some reserved characters, such as '+', alone. A null `search` now expands to an empty value rather than a bare key, which probably needs a check against what the server expects. A test should send a term like `a+b&c=d%{x} y` and check the request URI escapes each character and the server gets the same string back.